The navigation interface no longer matches the code that uses it. Its signatures refer to types with unclear names instead of the real FragmentActivity and RxJava Observable. The router implementation already attaches through an activity rather than a fragment manager. Callers use names the interface does not have, such as navigate, navigateTo, goBack, navigateUp, setResult, postEvent, fragmentChanges and flushEvents, and they expect default navigation options and a reset option. The goal is for the interface to match how it is actually implemented and called, so the navigation layer compiles and behaves consistently.

Right now FragmentNavigator is written against two imported types with unclear names. The fragment manager parameter of attachToManager is typed r_2, and backStackFlow is a j_2 of WeakReference<Fragment?>. The implementation does not fit that. FragmentRouterImpl already overrides attachToManager(activity: FragmentActivity, containerId: Int). It reads the activity's class name as the root router id and registers lifecycle callbacks on activity.supportFragmentManager. The router code around it is also moving onto Cicerone, with a Cicerone-backed navigator holder and an AppNavigator subclass, and RxJava. So the interface is what is out of date, and I bring it in line: attachToManager takes the FragmentActivity, and backStackFlow becomes an Observable<WeakReference<Fragment>>. I also tighten putArgument to take a non-null Any, because the result subscribers already receive (Any) -> Unit.

The second problem is naming. Callers use navigate, navigateTo, showFragment(descriptor), navigateBack, goBack, navigateUp, popBack, returnTo, setResult, postEvent and fragmentChanges. All of these map onto pushFragment, popTo, putArgument and backStackFlow. I could rename every call site, and the real methods do suggest that route. But the calls are spread widely, and the aliases cost nothing if they are interface default methods that just delegate. Implementations get them for free, and the single real entry point for each operation stays where it is. flushEvents becomes an empty default, because its doc states that putArgument hands the value to its observer at once. I still want to check putArgument's implementation to be sure nothing really is buffered.

Default arguments need care. replaceFragment, navigate and navigateBack default to NavOptions.SingleTopNavOptions. Kotlin does not allow an override to restate a default, so I need to look at FragmentRouterImpl's replaceFragment and drop any default it declares. The one-argument aliases call pushFragment(descriptor) and popTo() with no options. That only compiles if those members already have defaults of their own, which I need to confirm. I also add a Reset accessor on the NavOptions companion that returns DefaultNavOptions, documented as resetting the stack when replacing in the activity's root router. That behaviour depends on the implementation, so it is worth a second look there.

ScreenNavOptions gains a name: FragmentId constructor parameter, because callers want to say which screen the options target. Its equals still compares by type only. The old comment said the class holds no fields, which stops being true, so I reword it. Every place that builds one will now have to pass a name.

Tests should pin down a few things. Each alias should reach the intended underlying call with the right arguments, including the SingleTopNavOptions default. fragmentChanges should return the same Observable instance as backStackFlow. flushEvents should have no side effects. NavOptions.Reset should be DefaultNavOptions. attachToManager called with an activity should register the root router under the activity class name and reuse it when an activity of the same class is recreated, as FragmentRouterImpl intends.